The donate click handler in the settings screen still calls one-letter preference and fragment methods whose meaning is unclear. The rest of the settings code now uses the standard androidx preference API, so this handler must do the same to stay consistent and readable.

Right now, for kind 0, the handler gets the recorder from the settings fragment and passes it with settings.l() to AppUtils.showDonateDialog. If that returns false, it calls d(false) on the holder's donatePref. The handler returns true in both cases. The other settings classes now call getContext(), isAdded(), setEnabled and setSummary on the androidx types. LogoPreferenceListener keeps only prefLogo and prefRemoveLogo, and onPurchaseFailed attaches kind 0 to prefLogo. So the preference this handler should disable is prefLogo, the one it is attached to. I read l() as getContext() and d(false) as setEnabled(false). I'll also update the comment so it says "disables" in plain words instead of naming d(false).

Behaviour should not change. A false result disables prefLogo, a true result leaves it alone, and the click is always consumed. A test should click the kind 0 listener with showDonateDialog stubbed to return false and check that prefLogo ends up disabled. With the stub returning true, prefLogo should stay enabled. Both runs should return true. Kind 1 and the other cases are not part of this and still need a separate look.